On the home meeting lists and the comment list, if someone starts a pull-to-refresh and taps "load more" before it finishes, the two loads collide and the pull header is probably left open. The most recent action should win: the header returns to "下拉刷新" and the extra rows arrive.

The pull side already handles the opposite order. When a pull starts, ListRefreshListener cancels any running loadTask, and it now restores the footer: it hides loadingLayout and shows loadMoreLabel again, because a cancelled load more never reaches its result. The reverse case is probably not handled. A load-more tap that lands while a pull is in flight likely starts its own task, so the pull's header stays in its refreshing state. I could block load-more taps during a pull, but that goes against the rule the pull path sets, where the newer request replaces the older one. So I will make the load-more handler cancel any pull in progress and close the pull header, in every list that has this pattern. That includes the comment list, which still needs a look.

In the home tests I grab the footer view before pulling, pull, then click the footer; the comment test pulls, then clicks the parent of header_text. The tests then check two things. The first text in the list must read "下拉刷新" again. On the first home list the count must go from 20 to 25 meetings, and on the comment list it must reach the full total. The second home list checks only the header.